The event controller's web-traffic time-spent call is not reachable through the event controller interface, because its name differs from the interface's. Its completion, sharing and viewing endpoint URLs are also fixed at construction, so tests cannot point them elsewhere. Both should be fixed so callers and tests can drive it.

Today DefaultEventController builds offerCompletionUrl, sharingUrl and viewingUrl once from DraraTixProperties.baseUrl, as private vals. Nothing can redirect them after construction, so a test that wants requests to hit a local server has no hook. Its time-spent method, sendWebTrafficTimeSpentWithData, launches a coroutine that calls HYPREventController.sendWebTrafficTimeSpent in the JS engine. It is a plain public function, so code that only holds the interface type cannot call it.

I rename it to sendWebTrafficTimeSpent and mark it override. That probably means the interface must declare the same signature, uid: String plus timeSpentData: JSONObject. Any caller of the old name needs updating. I make the three URLs internal vars rather than adding constructor parameters, which keeps the public constructor unchanged while letting same-module tests reassign them. The defaults stay the same base URL plus path. Tests should check two things: a reassigned URL is what the request uses, and calling through the interface evaluates the expected JS string with uid and data quoted.